Failures on the interpreter's streaming turn upload surface as a different error type from every other backend call, which now report non-2xx replies as `CodedFidelException`. Parsed stream events also do not match the type the turn streamer's collector expects. Callers that handle the shared error type miss streaming failures. Streaming should report errors and events in the same types as the rest of the client.

Today `SpeechStreamClient.handleHttpError` reads the response body once as a string, with a missing body or a read failure becoming the empty string, which leaves content null. A 401 also notifies the api client. The display text falls back to "Erreur " plus the code, and the method returns an `ApiError(content, code, text)`. `parseEvent` returns a `StreamEvent`, or null for unparsable payloads, unknown types or missing fields. The rest of the client, such as `InterpreterClient.request` going through `executeRequest`, raises `CodedFidelException` for non-2xx replies, so the streaming path is the odd one out.

I keep both helpers' logic and only change what they return. `handleHttpError` builds a `CodedFidelException` from the same three arguments in the same order, including null content. `parseEvent` returns `RemoteApi`. `TurnAudioStreamer` has to switch its collector to `FlowCollector<RemoteApi>` and call both static helpers with `repo`. Tests should check that a failed stream throws `CodedFidelException` with the right code, the "Erreur" fallback text and null content on an empty body. They should also check that unknown event types are still dropped as null.